The test for a refused login code waits out a second inline, with a hand-built deadline and polling callback, to show that nothing happens. New register tests need the same "let time pass, then assert nothing changed" wait. The wait should be shared, not copied into each test.

In NewLoginActivityTest, the wrong-code test types a code that differs from the real one and clicks login. It then computes an end time one second ahead and hands waitFor a Callable that turns true once System.currentTimeMillis() passes that time. The app shows nothing on a refused code, so this idle second is the only way to give the check a chance before asserting there is no local user, no started activity and no server user. RegTest's new restricted-word test needs the same pause, and copying the block again would spread it further.

I'm moving the pattern into AppTest as a static settle(ms), built on the same waitFor so the main looper keeps running during the wait. The helper compares with >= rather than >, which can make the wait end a millisecond earlier and doesn't matter here. In this test the wait collapses to settle(1000). The assertions stay exactly as they are, and the test should still pass with the same meaning.